The address-flow tests expect English user-facing text: toasts like "Address added" and "Address updated", validation prompts like "Please enter the receiver name", dialog buttons "OK" and "Add", and a dialog line "You have no delivery address yet". The app is a Chinese-language shop, and its other strings, such as "请输入正确的手机号", are already Chinese. The tests should check the Chinese text a real user sees on each step: adding, editing, validating and deleting an address, and checkout with no address. That way they match the product and keep guarding the flows.

Right now the address tests mix two languages. They wait for English toasts after save and delete. They assert English validation messages for an empty name, an empty phone and an empty detailed address. They click dialog buttons labelled "OK" and "Add", and they look for the English prompt "You have no delivery address yet" on checkout. Yet the same tests already expect "请输入正确的手机号" for a bad phone number, and the names and areas ("王五", "上海上海市") are Chinese. So the assertions are pinned to an English copy of strings that the Chinese product doesn't present as its user-facing text.

The cause is how the strings are written, not the logic. Each test checks the exact text the user sees, through AppUi.waitToast, AppUi.toast, AppUi.clickInDialog and AppUi.withText. So the expected strings have to be the Chinese wording the app resolves. I'm swapping each English literal for its Chinese one: "添加成功", "修改成功", "删除成功", "请输入收货人姓名", "请输入手机号", "请输入详细地址", "确定", "添加" and "您还没有收货地址". I could switch to resource IDs and compare against getString, which would make the tests language-independent. But the suite style throughout compares literal text, and the other job tests are moving the same way: "领取成功", "微信支付", "李四回复了你", "1张", "拼单", "团购". Keeping literals keeps the tests readable as a spec of what the shopper sees. It also catches accidental wording changes.

The flows themselves stay unchanged. After adding, the test still asserts the activity is finishing, resumes the list and waits for "王五". Editing still renames to "王小五". The validation test still ends by checking the save button is enabled, the activity isn't finishing, and the server address list has empty items. Deleting still confirms through the dialog and waits until only "乙" remains. The no-address checkout still opens the list, adds "卫四" and picks it. Only the expected strings move.

There are some edge cases. clickInDialog finds buttons by label, so "确定" has to match the positive button text exactly, including the lack of spaces. Likewise "添加" has to match the button on the no-address dialog and not collide with another view that has the same text. withText on the latest dialog's decor view needs the prompt text exactly, so any trailing punctuation in the app string would break it. I need to check the real resource values: whether the dialog uses the platform "OK" or an app string, and whether the app's resource values are Chinese to begin with. If a string isn't localised yet, these tests will show it, which is the point.

Nothing else in this file should need to change. The sibling tests for coupons, recharge, messages, group buying and search need the same treatment, since they assert on the same kind of English literals. Those should be updated together so the suite stays consistent.

What the tests should pin down is the exact Chinese wording at each checkpoint. That means the success toasts for add, update and delete, and the three empty-field prompts in the order they are checked: name, then phone, then detailed address. The malformed-phone prompt sits between the empty-phone and empty-detailed-address checks. They should also pin the confirm and add button labels, and the empty-address prompt on checkout. The rest of each test goes on confirming the server state and the list contents after each step.